The push-token service still builds its API client from the old URL configuration, using a separate app-domain base URL. The other network code now points every Retrofit client at one shared base URL. This service should do the same, so token uploads reach the same backend as everything else.

Right now MyFirebaseInstanceIDService imports ApiUrls from the config package and builds its Retrofit client with ApiUrls.APP_DOMAIN as the base URL. The splash screen no longer does this: it imports ApiUrls from the api package and uses ApiUrls.BASE_URL where it used DATA_URL and SECTIONS_URL before. This class is probably the last one still on the old constant set. If APP_DOMAIN is gone or points somewhere else, the token call either fails to compile or goes to the wrong host.

The fix is small. I switch the import to api.ApiUrls and pass BASE_URL to the builder. I leave the client setup with the 60-second timeouts, the Gson converter and FirstKutAPIService alone. I could keep a per-service constant, but that would bring back the split the other code is moving away from. I still need to check that the token endpoints in FirstKutAPIService have paths that resolve correctly against BASE_URL. BASE_URL should end with a slash, or Retrofit will reject it. A test should confirm the token upload request goes to BASE_URL plus the endpoint path.